The HTTP access service only works when it is started with an Activity. If the SDK is initialised from the Application instead, setup fails partway: an error is logged and the common headers are left half-filled, so the channel, product and device details are missing from every call. A plain GET should also put its parameters into the query string of the URL. Starting the service from any Context should fill all headers and let queries go out normally. Separately, the permission flow needs coverage for the case where a repeatedly denied permission has no description.

Right now AccessHttpService.init casts its Context to Activity in three places: twice for getDeviceId0 and once for getExtra. Neither helper needs anything Activity-specific. getDeviceId0 only asks for the telephony service, and getExtra reads ratio and memory through SysUtil. When an Application is passed, the first cast reached throws ClassCastException: the one in the udid fallback if udid is still null, otherwise the one at the imei header. The outer catch only logs it, so headers such as clientVersion and udid may be set, but channel, developerUid, productId and extra never are. The fix is to widen both helper parameters to Context and drop the casts. I prefer that to catching the error per header or requiring callers to pass an Activity, because the SDK's own startup may run with only an application context.

doGet currently builds its request from mergeHeader(merge(params)). That probably folds the query parameters into the header map instead of onto the URL. I want to call httpService.doGet(url, params, mergeHeader(headers)) so the parameters become the query string and the headers travel separately. That three-argument overload on HttpService needs to exist and to encode the params in the URL, which I still have to confirm.

The test needs to reset the static isInit through reflection and clear the headers, because an earlier test may already have initialised the service. Then it calls init with RuntimeEnvironment.getApplication() and the default JSON config parsed as a BuildPackageInfo. It should check that the "channel" header is "fastaccess", which proves init got past the old cast. It should also check that a doGet with name=pay returns a SUCCESS body and that the fake server saw exactly "GET …/testInvokeMethod.hl?name=pay" as its first request.

I am also extending the permission test. Both permissions show a rationale and are denied twice. Then READ_CONTACTS is granted while SEND_SMS, whose description is an empty string, is still denied. The callback should fire once more, bringing the count to 4, meaning the undescribed permission is given up instead of asked for again. Whether PermissionUtil already behaves this way still needs a look when the test runs.